The Steam account screen always opens the self-service login page on a hard-coded portal host. That breaks any environment where the portal lives elsewhere, such as test backends. The login page should be loaded from the portal address the app's network configuration provides.

Right now SteamAccountViewModel maps every emission of userRepository.getUserObservable() to a UiEvent.LoadUrl with a fixed absolute URL, so the WebView ignores whatever backend the app is pointed at. The portal host is environment data, not a constant of this screen. I'll inject NetworkConfig alongside UserRepository and build the URL from networkConfig.portalUrl plus the existing /SelfService/SSvcController/login path. That keeps one source of truth rather than a second per-screen constant. Because I prepend a slash, portalUrl probably must not end with a trailing slash. That is worth checking against how NetworkConfig defines it.

Adding a constructor parameter means the Dagger wiring must follow. SteamAccountViewModel_Factory needs a NetworkConfig provider and a two-argument newInstance. DaggerAppComponent's steamAccountViewModel() has to pass the production network config. A Robolectric test should launch SteamAccountActivity and check that the WebView's last loaded URL is the test backend's portal login URL. It should also fetch that URL to confirm the backend actually serves it.